The bio/action dialogs opened from the poet screen, like the other option sheets in the app, use an in-house ActivityDialog wrapper that exists under several different packages. These dialogs should all behave and look like the standard Material bottom sheet. That gives one consistent sheet across screens and removes the duplicated dialog class.

Right now ActionClickListener builds its poet sheet with an ActivityDialog from app.widgets, constructed on poetActivity. It then calls setContentView with a raw layout id and reads fields from poem. The same wrapper is imported from dialog, dialogs, widgets, sheets and app.sheet in other listeners, so each screen depends on a slightly different copy. Material's BottomSheetDialog already supplies the constructor-from-context, setContentView and findViewById calls these listeners use. Swapping the type directly is simpler than unifying the copies into one shared wrapper.

Here I only change the import and the local's type. The variable name activityDialog can stay. Anything that receives this dialog, such as MapClickListener or ShareOrOpenListener, must take BottomSheetDialog in its constructor and field, or it will not compile. I should check whether this file uses any wrapper-only method further down. A test should open this sheet from PoetActivity and confirm that it inflates the layout, that the lookups by id are non-null, and that dismiss still works.